The ad platform interface has two methods with vague names, `matches` and `track`. Callers in the ad loader can't tell that one checks whether a network SDK is initialized and the other removes a cached ad. They should be renamed to say what they do, so loader code reads correctly.

Right now AbstractAdLoader calls `adRequester.matches(placementId, slotId)` before the third-party SDK load. In the Pangle and Bigo adapters the body of that method checks whether the SDK reports init success. So the name hides an initialization check. The teardown path calls `adRequester.track(adType, unitId, networkId)` after clearing the listener and load timer, but in AdManager that override takes a type, key and network id, and `track` suggests logging rather than removing an ad. I'm renaming them on AdPlatform to `isInitialized` and `removeAd`, and giving the second one parameter names that match its call site.

Since AdPlatform is abstract, every override has to follow: AdManager, Pangle, Max, Bigo, and the test's ReadyPlatform. Any other subclass still needs a look or it won't compile. Behavior must stay identical. The test only needs to keep compiling and passing with ReadyPlatform returning true from `isInitialized`.